Three things are wrong on the contest screens. When a user joins a contest, their standing and their score at the bottom show the credit they already had, instead of starting at zero like any new joiner. In a completed contest's details, each participant's score is their credit today, not the score they held in that contest. And tapping the COMPLETED tab straight from IN PROGRESS can leave the completed list empty, because that page never loads. Standings should be fair, history should be accurate, and every tab should fill in however the user reaches it.

Joining a contest today puts the user into the standings with their existing credit as their score. In the test's backend data this puts Rahul Deshmukh at row 1 and shows 35 in textViewContestScore. That is wrong for a contest: a new joiner has earned nothing in it yet. The fix belongs where the join writes the participant's entry and where the standings read it. The join should record a score of zero for that contest rather than copying the user's credit. Once that is done, Rahul sorts to the bottom of the three rows, at position 2, and the bottom bar reads "0". The bottom bar probably shares its source with the standings row, so both should change together without special handling.

The completed-contest details screen has a related fault. The participant list probably reads each user's current credit, not the per-contest score. For a finished contest, that rewrites history whenever someone's credit changes later. The participant rows should show the score stored against that contest. In the test data, Meera Joshi's score there is 15. I want a test assertion on textViewScore for her row, so that it can't drift back to credit.

The third problem is in CompletedFragment.setUserVisibleHint. It calls loadContests and sets dataLoaded only when the fragment is already added and isVisibleToUser is true. When the user jumps from tab 0 to tab 2, the pager can deliver the visible hint to the COMPLETED page before that page is attached. The hint then falls through without doing anything. Later, onViewCreated sees nothing telling it this page is the one on screen. So the list stays empty until the user swipes away and back. Going through tab 1 first hides the problem, because the neighbouring page is then created and added earlier.

I'd rather not try to force a load inside setUserVisibleHint while the fragment is detached. loadContests probably needs the view and context. The existing comment already describes the intended hand-off: setting dataLoaded is what lets onViewCreated load once the view exists. So the smallest consistent fix is an else branch. When the hint says visible but the fragment isn't added yet, set dataLoaded so that onViewCreated does the load. I'll update the doc comment to cover this case. UpcomingFragment probably has the same pattern and still needs a look, since a direct jump to it from COMPLETED could hit the same gap.

The test needs to drive navigation the way a user does. Calling setCurrentItem on the ViewPager directly is not the user's path. I'll select tabs on tabLayoutContestTabs instead, which also lets me drop the ViewPager import. Selecting tab 2 first reproduces the jump that fails today. The test then waits for three completed rows, with "Winter Week" first since the list is newest first. After that it selects tab 1 and checks "New Year Challenge" in upcoming. I'll rename the test so the order in its name matches the order it now exercises.

In the join test, the assertions should pin Rahul at standings row 2 and the score text at "0". They should keep the existing checks that the button reads "Withdraw", that the backend lists user "2" in the contest, and that the bottom bar is visible. In the details test, the added textViewScore assertion pins the per-contest score. One edge case to watch is a user who withdraws and rejoins. They should start at zero again rather than inherit anything, and that follows naturally if the join always writes zero.